Several things PowerPoint saves are missing or wrong when a slide is converted to HTML. ActiveX controls on the slide, layout or master do not appear, though each stores a preview picture. OLE objects written by PowerPoint 2010 and later keep their picture in the fallback branch and come out blank. Objects from 2007 that have only a legacy-drawing image also come out blank. A solid fill behind a picture is lost. Table cells marked "no fill", and cell borders marked "no line", still show the table style's fill and lines. All of these should render as PowerPoint shows them.

The slide converter builds the page from three shape trees: the master's when both the slide and layout allow it, then the layout's, then the slide's own. Each goes through addTree at its level. ActiveX controls live in a separate p:controls element after the spTree, so nothing walks them. The controls handler stores each parsed control with addProperty under its local name. That keyed storage probably lets a later control replace an earlier one. I'll switch it to addChild so every control becomes a child. Then each of the three parts can pass getControls() through the same addTree call, with the same level and scale as its tree. In convertNode, a node named "control" that has a "pic" property converts that picture. The Choice/Fallback wrapper around each control should already unwrap through the AlternateContent branch above it. That needs a check, but it is probably why the fallback's control is the one that arrives.

For graphic frames, PowerPoint 2010 writes an oleObj inside AlternateContent. The Choice holds only a spid, and the Fallback's oleObj holds the picture. When I iterate the graphic's children, I'll swap a child with a Fallback oleObj for that inner oleObj, so the existing oleObj-with-picture path handles it. A 2007 object has just a spid pointing at a VML shape. According to its comment, PPTXParser.processSlide maps that spid to an image on the slide's relationships. So when the spid resolves there, I'll build a TxPicShape whose blip path is that URI, with any file:// prefix stripped. I limit this to level 0, because the relationship set consulted is the slide's. A layout or master frame would look up the wrong part.

For pictures, the code only builds an underlying TxSlideSpShape for a non-rectangular clip or an outline. A picture's spPr solidFill is dropped, and so is its style fillRef. I'll convert the fill, using the fillRef only when there is no direct fill, and make a fill one more reason to create that underlying shape, with the fill set on it. That paints the colour where the image is transparent. A lone fill on a rectangle now also produces the shape, which is what I want.

Table cells convert tcPr's fill and lines with convertFill and convertLn. Both return null for noFill, and a null probably reads as "not set", so the table style fills it back in. For an explicit noFill fill, I'll return a bare TxFill, which draws nothing but is non-null. For lines, a small helper converts as before. When the line's own fill is a NofillNode, it returns a TxLn whose TxStrokeFill has noFill set. I still need to confirm the table renderer honours both markers rather than merging the style over them.

I considered rewriting convertFill and convertLn to return a "none" marker everywhere. But shapes rely on null meaning "inherit", so keeping the override local to cells is less risky.

The test should put a yellow-filled picture over a two-colour PNG and check for yellow. It should place one OLE frame in the 2010 AlternateContent form and one in the 2007 spid form, with a VML part and its rels, and check that both images appear. Two controls in p:controls should each show their picture, which proves both survive parsing. The table should sit over a black box, with one noFill cell and one cell whose right border is noFill; black should show through where the style would have painted. The earlier shapes test's PNG has to change colours so its picture assertions still hold.